On the search results screen, after pulling the news list up to load the next page, typing a new word and searching again goes wrong. The new word's results do not start from the beginning: the list picks up at the page number the previous word had reached. The user sees the wrong slice of results, or none, instead of the new word's first page. A new search should always show only the new word's first page of results, with paging starting over from there. This is item 6 of issue 33, and it needs a test.

SearchResultFragment keeps the current search word and a page counter. Pulling up in its refresh layout advances page and loads the next batch, which is how the list grows past its first ten items. When the activity's search field fires a new search, the new word reaches the fragment through setSeartchWord. That method stores the word and, if anInt is not 0, calls getData(anInt). It never touches page. So after a pull-up the counter still holds the old word's page, and the request for the new word asks for that page, not the first one.

The fix belongs in setSeartchWord: set page back to 1 before getData runs. A new word is a new query, so nothing from the old word's paging should carry over. I could reset page at the activity's call site, or inside getData whenever the word differs from the last one. The first spreads fragment state into the activity, and every future caller would have to remember it. The second needs an extra "last word" field and makes getData harder to read. setSeartchWord is the one place where a word change enters the fragment, so the reset fits there. Setting the field on every call is harmless, even when anInt is 0 and no request goes out yet, because the first load should start at page 1 anyway.

One thing still needs a look. A correct page number only helps if getData, on page 1, replaces newsList rather than appending to it. It probably does, since the initial load fills an empty list. I need to confirm that for a list that already holds twenty items from the old word, otherwise the old rows will stay on screen above the new ones.

The test goes in LayoutRoomTest, beside the other layout checks, and should drive the real flow. It types a word in the home fragment's edit_search_et, fires IME_ACTION_SEARCH, and opens SearchResultActivity. It then checks that the back button, the search word field and the tab indicator each have room, and that the indicator carries the selected-tab colour. Next it taps the second tab and waits for that SearchResultFragment's newsList to reach ten. The pager's scroll to the page only settles when the screen draws, so the test draws the decor view into a bitmap before checking that the refresh layout and its recycler have room.

Paging has to come from a real gesture, not from calling a load method directly, because the point is that the list sits inside the refresh layout where a finger can pull it. So I add a swipeUp helper. It sends down, ten moves and up events through the root view, from 90% to 10% of the view's height across its middle, then idles. The test repeats it until page leaves 1, with a bound of 20 tries so it cannot loop forever, and then waits for twenty items.

Finally the test sets a second word in seartchWord, fires the search action, and waits until the first title starts with that word. It then asserts exactly ten items, all starting with the new word. That pins down both halves of the bug: the request asked for page 1, and no rows from the old word's pages remain in the list.